The presenter's method for fetching the list of recording days takes its third argument under the name `streamType`, but that value really means how many days to query. The misleading name makes callers pass the wrong thing. The signature and Javadoc should say what the argument actually means.

Right now `doGetRecordDayList` in the presenter takes `deviceId`, `chan_no`, a `streamType` int and `from`. It passes `streamType` straight through to `mBasePlayerModelImpl.doGetRecordDayList`. For a day-list query, that third value is probably the count of days to look up, not a stream type. The parameter name and the `@param` doc both say otherwise, so anyone reading the presenter could think they should pass a main or sub stream constant. I am renaming it to `dayCount` in the signature, the Javadoc and the forwarding call. Nothing else changes: the reset of `mSdStatus`, the callback, and `from` all stay as they are.

This is a rename only, so the type and the argument order stay the same, and existing callers still compile. Before I finish, I still need to check each caller to confirm it passes a day count rather than a stream type. The model method's own parameter name should also be checked for the same mismatch. A test should confirm that the value given as `dayCount` reaches the model call unchanged.